The scripted-tool manager (create, edit, rollback and catalog registration of custom tools) no longer matches the current tool catalog and scripted-tool store, so it fails to build. It also assumes that editing or rolling back always finds the tool. It should work with the current APIs, and when the named tool or snapshot is missing it should return a clear tool error instead of failing.

CreateToolTool still reads `catalog.entries` and passes `changedFields` to `store.updateTool`. When it registers a definition in the catalog it fills `requiredCapabilities` and `dangerous`. The catalog is now read through `getEntries()`, which the executor also uses. Entries now carry `keywords` and `isCore`, and the update parameter is called `fieldsChanged`. `updateTool` and `rollback` probably now return a nullable result when the tool or the target snapshot is gone. Right now the code hands that result straight to `syncCatalog`, which won't compile against a nullable type. I'll keep the duplicate-name check against the whole catalog. I'll map the definition's parameter names to `keywords`, since the executor auto-activates tools by keyword each turn, and set `isCore` to false so custom tools stay optional. The category stays CUSTOM.

For the null cases, I'll exit early with a tool error rather than throw, so the agent gets a readable message. On edit: "Tool '$name' not found." On rollback: "Tool '$name' or snapshot v$targetVersion not found." The rollback path already sits inside a try, so this only adds a normal return before `syncCatalog`. Tests should pin down several things. Editing an unknown tool gives the not-found error and leaves the catalog unchanged. Rolling back to a missing version gives the snapshot error. Creating a name that any registered tool already uses is refused. A registered custom tool ends up with its parameter names as keywords and with `isCore` false.